When job submission to the grid engine throws an exception, the submit method only prints a stack trace. Execution locks taken for the jobs stay held, so later submissions can stall waiting on slots that never come back. No error event reaches the affected instances either, so the workflow never learns the submission failed. On an unexpected failure, the locks should be released and the instances should receive a "Failed to submit job" error, just as in the normal failure path.

Right now `submit()` hands back execution locks only inside the `if (!success)` block, near the end of the try. That block releases `getNumJobs()` minus the terminated instances from the grid manager's `SubmitLock`. If user management is enabled, it also releases the per-user locks. If anything throws before that block runs, control jumps to the catch. The catch only calls `printStackTrace()`, then falls through to `jobSubmitComplete`. The locks leak and the node never hears of an error.

I'll set a `locksReleased` flag at the start of the normal release block. The catch then repeats the release only when `!success && !locksReleased`. That way an exception thrown partway through, or after, the normal release can't free locks twice. The count uses the same rule: total jobs minus terminated instances, and nothing when the result is zero or less. I'm choosing a flag over a finally block because the error reporting is catch-only, and I want the two kept together. I'll also keep the existing structure intact.

For reporting, I'll follow the guards the normal path appears to use: `ge.isRunning()` and not `isCancelled()`. The message is "Failed to submit job" plus the exception text, passed through `stripNonValidXMLCharacters`. Array submissions fire an error for each instance from `firstInstance` to `lastInstance`, but only when both are set (not -1). Other submissions fire for `gridJobTemplate.getInstance()`. Tests should throw at several points: before the release, to check it happens once with the right count, and after it, to check there is no double release. Tests should also check the per-instance error events for array and single submissions, and that cancelled or stopped engines report nothing.